The cached user object in the shop app holds its values in fields called first, second, third and fourth. Every screen that reads them has to remember that first is the email, second is the Facebook id and third is the member id. Comments in MyAccountActivity already have to explain this. The names make the points, orders, logout and feedback code hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour left exactly as it is.

In MyAccountActivity, refreshPoints passes user.third to ShopApi.getMemberPoints and sends nothing when that value is empty. showUserName builds the greeting from the part of user.first before the "@". Logout sends user.third and user.first, and hasNoFacebookId checks user.second. Some of the comments also have to translate those positional names. The logout handler calls setUser with a (TextBundle) null cast. That cast was probably added to pick an overload, and it needs a look once the type's role is clearer.

I rename the fields on TextBundle itself: first becomes email, second facebookId, third memberId, and fourth token. That fixes the meaning in one place. Adding getters or a wrapper would leave the ambiguity in the class. The compiler then points me at every reader. In this activity that covers refreshPoints, showUserName, the logout call, hasNoFacebookId and the comments that named the old fields. ProfileFragment, SelectOrderActivity, MyOrderActivity, FeedBackActivity and the order review test read the same fields, so they change the same way. I also drop the (TextBundle) null cast here and in RequestHelper, AutoLoginManager and ProfileFragment, and remove the import RequestHelper no longer needs. That only compiles if setUser(null) resolves to a single overload, which I still need to confirm on MyApp. Anything that fills these fields, such as the login response mapping or session restore, has to move to the new names too. Any reflection or JSON binding that relies on the old field names would silently break, and that also needs checking.

Behaviour should not change. The empty member id still skips the points request, and a null Facebook id still makes hasNoFacebookId return true. A test should log in a user, then confirm that points and orders are requested with the member id, that the shown name is the email prefix, and that logout clears the user, the token and the saved session.